Several screens with a debounced search box hold the search subscription in their own field and dispose it in their own onDestroy override. The same boilerplate is repeated across JobCategoryActivity, SearchActivity, NewJobCategoryActivity, SingleSelectionActivity, NewGuidanceActivity and MultipleSelectionActivity. It is easy to forget in the next screen. Search subscriptions should be torn down with the screen's lifecycle in one consistent, shared way, without each activity hand-writing cleanup.

Today JobCategoryActivity stores the Disposable handed to onSubscribe in a searchDisposable field. It overrides onDestroy to dispose it when it is non-null, then calls super. The chain is RxTextView text changes, then skip(1), a one-second debounce, and observeOn the main thread. The other search screens repeat this nearly word for word. The project already has an RxUtils helper in the mvvmhd net package with bindToLifecycle, so I'll compose that in just before subscribe. The stream then ends with the activity's lifecycle, and I can drop the field, the onDestroy override and the assignment in onSubscribe.

I'd rather use the existing helper than push a CompositeDisposable into BaseActivity. MultipleSelectionActivity is a plain AppCompatActivity, and a shared transformer works there too. I still need to check that bindToLifecycle takes a plain AppCompatActivity and that it ends the stream at destroy, not earlier. Cutting at stop would stop searches after a pause and resume. A test should type, finish the activity, and assert no search callback fires after destruction. The Disposable import is still used by onSubscribe, so it stays.